Search and adapter code marks songs as local or online with bare 0 and 1, and tags playing pages with bare numbers such as 100, 101 and 102. Readers have to guess what each value means, and the copies can drift apart. Every place should use one shared, named set of values.

In SearchFragment, the local search loop over MusicService.localListCache calls setIslocal(1). The online search result builder calls setIslocal(0). Only the trailing Chinese comments say what these mean. The same literals are repeated in SearchMusicActivity, StarFragment and SearchAdapter. The adapters also compare getIslocal() against them, so a mismatch would quietly break the online-image branch or the local-only expand button. I'm putting named LOCAL and ONLINE values on RaldaVik, which already holds the shared playback state like PLAYING_PAGE and PLAYING_TYPE. I could add constants to MyMusic or to each class instead, but then the literals would still be spread out.

The constants have to keep the values 1 and 0 exactly, since islocal is probably also written to storage. In this file I only swap the two setIslocal arguments. I should check that RaldaVik is imported here the way it is in SearchMusicActivity. A test should check that the search results still come out with the same islocal values and that the adapters branch the same way as before.